YourPiecesFragment should get purchase updates and product-details updates from PurchaseManager, but only while it is attached, so the pieces list stays current after a purchase or restore. Today PurchaseManager lets callers remove a product-details listener only indirectly, and it has no public way to register one, so the fragment can't subscribe. The static application-context field is also being renamed, and every caller has to follow.

PurchaseManager already keeps a productDetailsListeners collection and exposes removePurchaseListener for purchase listeners. Nothing public lets a caller register or unregister a ProductDetailsListener, though. YourPiecesFragment implements both PurchaseListener and ProductDetailsListener and will subscribe in onAttach and unsubscribe in onDetach. To support that, I am adding a public add and remove pair for product-details listeners that mirrors the purchase-listener pair. The add method checks contains first, so a fragment attached twice does not get duplicate callbacks. The remove method returns the boolean from the list's remove, the same as removePurchaseListener. I chose explicit registration over having PurchaseManager hold a fixed reference to the fragment, because PurchaseManager is a singleton and would otherwise keep a detached fragment alive.

The same pass renames PracticePartnerApplication.appContext to applicationContext. Here that affects loadHistoricPurchases and recordPurchases. Both still read the "PianoPracticePartnerPreferences" file with MODE_PRIVATE and use the "HistoricPurchases" key. DownloadQueue and CatalogLoader need the same rename. I still need to check any other callers of the old field. A test should confirm three things: adding one listener twice delivers a single notification, removing a listener returns true and then false on a second call, and no callbacks arrive after detach.